The data-binding classes for list items, such as the selectable two-row item, still import click-listener and text-adapter helpers from short, unqualified packages like app.bindingadapters and app.callback. Those helpers no longer belong there, so these bindings do not line up with the rest of the project. Each binding should use the project's shared callback type and standard text binding, so the item classes build consistently.

SelectableTwoRowsItemBinding2 imports ClickListener from app.callback and sets titleText and subtitleText through app.bindingadapters.TextBindingAdapter.setText. The sibling bindings (BookmarkItemBinding4, ItemEpisodeBinding, MediaItemBinding9) are moving off their own short-package helpers at the same time. Those helpers include bindingadapters.TextBindingAdapter, bindingadapters.ViewBindingAdapter, bindingadapters.ProgressBindingAdapters, callback.OnClickListener and callback.ClickListener. The callback moves to org.pritetix.generated.callback.ClickListener.

In this file I switch the ClickListener import to that package. Both setText calls then go through androidx.databinding.adapters.TextViewBindingAdapter.setText, written with the fully qualified name rather than a new import. That library adapter already does text setting, so I don't write another wrapper. The dirty-flag masks (0x70 for the title, 0x61 for the subtitle) and the BindingAdapters.bindTypeface and bindVisible calls stay as they are. I still need to check that nothing else in this class refers to the old callback's method names, since MediaItemBinding9 renames onCallbackClick to onClick. A test should bind a model and check that the title and subtitle text appear, and that a change to the first-row or second-row field updates only its own view.